In PayOrderCallback, the local variable that holds the pay order response is named orderDetialAll, which is misspelled and doesn't match its type, PayOrderDetailAll. Other callbacks across the payment and order screens also use meaningless names such as arg0, ranks and lis. The names should describe their contents so these callbacks read clearly and consistently. Behaviour must not change.

In PayOrderCallback.onResponse, the loading dialog is dismissed first. The method then casts response.getData() into a local named orderDetialAll. If that local and its getPayOrderDetail() are both non-null, it starts ChoosePayWay with the order detail, the selected VIP config and operatorType 2, using request code 1. The name is misspelled and doesn't match the type. The sibling PayOrderResponseCallback already calls the same kind of value payOrderDetailAll, so I'll use that name here too instead of a new one. That keeps the two pay callbacks consistent.

This is only a rename. The null checks, the intent extras and the early dismiss all stay exactly as they are. I'm leaving the redundant cast alone so the change stays minimal. The same cleanup goes through the other callbacks: arg0 becomes response, error, url or parent, and collection locals get names like orders and configs. There's no logic to test. Compiling is enough, plus a quick check that ChoosePayWay still receives the same extras.